In the monthly rank screen, the local holding the user's parsed rank is named `my`, which says nothing about what it holds. The sibling today and year rank fragments call the same value `myTop`. The month fragment should read the same way so the three screens are easier to compare and maintain.

RankMonthFragment takes rankListBean.myTop from the response. When the server sends the literal text "null", it keeps 0. Otherwise it parses the value with Integer.parseInt. It then passes the number into the rankNum format string and sets the result on myRank. The variable that carries this value is just `my`. RankTodayFragment and RankYearFragment do the same work in a variable called `myTop`, named after the bean field. I want the month screen to match, so a reader moving between the three fragments sees the same name for the same thing.

This is a rename only. The "null" check, the fallback to 0, the format call and the dayAmout handling that follows all stay the same. Non-numeric text other than "null" still throws in parseInt, as it does today. I am not extracting a shared helper across the three fragments. That would be a larger refactor than a naming cleanup needs. No test is needed beyond confirming that the formatted rank text is unchanged.